The feature screen in the home module no longer builds against the shared view contract and common logging API, which now expect a context accessor named getContext and the Logger2 logger. Align this fragment with that so the module compiles and the presenter still gets its context.

FeatureFragment implements FeatureContract.View by overriding getAppContext to return mContext, and it logs in onViewCreated through Logger.debug. The contract probably names the accessor getContext now, since the discover, search, video and main screens make the same rename, so the old override no longer matches anything. The logging call probably needs to move to Logger2 the same way. I keep the body unchanged: it still returns mContext, and the debug message and argument stay as they are.

One subtlety: HomeBaseFragment is a Fragment, and Fragment has its own getContext returning Context?. One override with the same signature probably satisfies both the contract and the superclass. But every caller of this fragment's context, including framework code, would then get mContext instead of the host's context. I still need to check when mContext is set and whether it can be null or out of date before attach. A test should pin down that the presenter's context lookup returns mContext and that onViewCreated still logs and moves the title layout.